The video list holder looks up its child views by hard-coded integer resource ids. Those numbers are unreadable, and they silently point at the wrong view or at nothing once the resource table changes. Every view in the holder (video, progress bar, the four action buttons, play icon, thumbnail and seek bar) should be found by its named layout id. The screen should keep behaving as it does today.

Right now the VideoHolder constructor calls findViewById with literal ints and casts each result to VideoView, ProgressBar, LinearLayout, ImageView or SeekBar. Nothing ties those numbers to the layout. If aapt assigns ids differently after a resource is added or removed, the lookups return null or a view of the wrong type, and the fault only shows up at runtime. The cure is to reference the generated R.id constants, which means importing the app's R class from the mahakalringtones package. I could keep the explicit casts, but the generic findViewById already infers the field type, so I drop them. The same cleanup is going through the activities that use this pattern, such as the vertical video and wallpaper screens, so the holder should match them.

The mapping has to name exactly the views the old numbers did. The names R.id.img_fav for the play button and R.id.img_download for the thumbnail are unclear next to the field names. I probably want to check the item layout to confirm these really are the play and thumbnail ImageViews and not a mislabeled pair. A useful test inflates the item layout, builds a VideoHolder, and asserts that every field is non-null and of the expected type.